The proxy settings tab rejects port numbers above 9999. Valid TCP ports go up to 65535, and many proxies listen on higher ports such as 10080 or 31280, so users cannot configure them. The port field should accept any valid port number.

In `getPortJTextField`, the proxy port field is a `ValidatingTextField` backed by an `IntegerFormat` with bounds 1 and 9999. Null is allowed, so the field can be left empty. The upper bound is simply too low. It looks like a four-digit guess rather than the real port range, and any five-digit port fails validation. The fix is to raise the upper bound to 65535 and keep 1 as the lower bound. Port 0 is not usable for connecting to a proxy, so excluding it stays correct. The inline comment describing the bounds needs the same update so it doesn't go stale.

The field's maximum size is fixed by `FIELD_WIDTH` = 50. I should check that five digits still display legibly, though the change is probably fine. Tests should pin that 65535 and 10000 are accepted, and that 65536 and 0 are rejected. An empty value should still be allowed. Any code that reads and stores the port elsewhere is worth a look to confirm it doesn't assume four digits.